The `setCpuClock` parameters have misleading names. They are `HSEs` and `SystemClocks` in most generators and `cpuClock` in the STM32CubeIDE one. So it is unclear what each map holds, and the names do not follow the by-config naming used by `setDeviceType`. The names should describe their contents and match across the abstract `Generator` and every implementation.

The abstract `setCpuClock` in `Generator` takes `HSEs` and `SystemClocks`. Keil and IAR use `SystemClocks` as the per-configuration CPU clock in MHz. Keil converts it to Hz and IAR writes it into `CCCpuClockEdit`, while neither reads the first map. STM32CubeIDE already calls the second map `cpuClockByConfig` but calls the first one `cpuClock`, which is even more confusing. `setDeviceType` already takes `deviceByConfig`. I am renaming the first parameter to `deviceByConfig` and the second to `cpuClockByConfig` everywhere. That matches the existing convention better than inventing new names or dropping the unused parameter, which would ripple into every caller.

This is purely a rename. Keil, IAR, Makefile, TrueStudio, Ride and STM32CubeIDE all take the same new names. Behaviour stays the same: the null guard, the per-config skip, the Keil NumberFormatException skip and the Makefile/TrueStudio exceptions are untouched. Callers pass arguments by position, so they should be unaffected, though I will probably still check them. Existing tests only need to keep passing.